Every Robolectric test that needs the running game repeats the same three steps: build MainActivity, find the game WebView by its resource id, and wait until it has loaded a URL. Startup should live in one shared place, so that a change to how the game starts or what "loaded" means is made once.

Right now LoginTest's startGame builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.webView, and polls AppTestSupport.waitFor until shadowOf(gameView).getLastLoadedUrl() is non-null. MainActivityTest, PayTest, CoreManagerTest, WebViewClientProxyTest, AppStart and HotUpdateTest (in its private startAndWaitForGame) do the same thing, differing only in the wait label. I'll add to AppTestSupport a startGame() that returns the MainActivity after the wait, and a gameView(activity) that does the findViewById. I keep these as two helpers rather than one that returns only the WebView, because LoginTest, PayTest and CoreManagerTest still need the activity itself, for example for shadowOf(game).

LoginTest then calls startGame and gameView, and its app R import goes away. The other tests have their R, and where unused, Robolectric imports removed. The wait condition stays the same, so the tests should behave as before. Only the timeout label changes, to "the game page".